The screens that open UpdatePersonActivity pass bare numbers such as 1543 under the "com.hf.market.person.update" extra, and the store details screen opens its error dialog with a bare 1. These numbers are hard to read and easy to get out of step with the receiving switch. Callers should name the screen or dialog type they mean.

StoreDetailsActivity sends 1543 under "com.hf.market.person.update" when isDrawCard opens UpdatePersonActivity for the store membership card. UpdatePersonActivity switches on that value to pick a fragment. Nothing ties the sender's literal to the receiver's case label, so a typo or a renumbering quietly opens the wrong screen or nothing at all. onFailed does the same thing with `new SweetAlertDialog(this, 1)`: a reader has to know that 1 means the error style. The neighbouring screens are being moved to per-fragment INDEX_FLAG constants, so I point this caller at StoreCardFragment.INDEX_FLAG. I use SweetAlertDialog.ERROR_TYPE for the dialog.

I keep the constant on the fragment itself rather than in a shared table in the activity. The owning fragment is the natural home, and the switch in UpdatePersonActivity can use the same constant as its case label. StoreCardFragment.INDEX_FLAG must be a compile-time constant with the value 1543, and ERROR_TYPE must equal 1, so behaviour does not change. I still need to check that UpdatePersonActivity's 1543 case switches over to the constant. A test should start the store card flow with isDraw both true and false and confirm the card fragment opens.